Participant details no longer build against the updated shared error-handling helpers. The generic error handler is now called on the flow itself rather than taking the flow as an argument. The participant details stream still needs generic error handling, its loading start and its current timing.

Right now `participantDetails` wraps the whole `combine(...)` pipeline in `addGenericErrorHandler(...)`. That pipeline uses `_challengeId.filterNotNull()`, `_userId.filterNotNull()` and a transformLatest that reissues the request. It then calls `stateIn` with `WhileSubscribed(5000)` and `Resource.loading()`. The helper API has moved to receiver style, probably in a shared base class, so the wrapping call no longer matches. `TeamDetailsViewModel` is being moved the same way, and I want both to read alike.

I keep the parenthesised pipeline as it is and call `.addGenericErrorHandler()` on it, just before `stateIn`. The handler stays between the request and the state, so the initial loading value and the cancel-on-new-selection behaviour should not change. Some other callers need a `filterNotNull()` before the handler because their source is nullable. Here the pipeline probably already yields non-null resources, but that is worth checking when it compiles. A test should pin down three things: nothing is emitted until both ids are set, loading comes first, and a failed request still reaches the generic error handling.